Some names in the barcode scanner history screen are misleading. The method that wires up the floating action button is named as if it set up an action bar. The click callback calls its barcode scan parameter "mode". These names should say what the code does so readers are not confused.

In BarcodeScannerHistoryActivity, onCreate calls setFloatingActionBar. That method actually finds the FloatingActionButton with id fab and sets a click listener to start the scanner. Its Javadoc already says "Setup scanner start button", but the name suggests a toolbar or action bar. Renaming it to setupFloatingActionButton matches setupRecyclerView beside it. In onBarcodeItemClicked the BarcodeScan argument is called mode, which hints at a scan mode instead of the scanned item. I'll rename it to barcodeScan and pass it on to startScannerResultActivity unchanged.

This is naming only, with no change in behaviour. The method is private, so only the call in onCreate needs updating. A parameter name on an override does not affect the interface contract. While I'm at it, I'll tidy similar names in BarcodeDatabase.getAllBarcodeScans, where oldResults and copiedData become results and sortedResults. No new test is needed. The existing build and any UI checks on the FAB and item clicks should keep passing.